Activities set up their window styling through several differently named WindowUtil helpers (setWindowStyle, configure, initWindow, apply, and a separate StatusBarHelper). The ranking screen should use the same single call as the rest of the app, and its list divider should come from the support library instead of a project-local widget.

Right now PaiHang calls WindowUtil.setWindowStyle(getWindow()) right after setContentView. Other screens reach the same kind of window setup through configure, initWindow, apply or StatusBarHelper.setup. Every one of these call sites is moving to WindowUtil.setup, so setWindowStyle probably goes away, and a PaiHang left on the old name would fail to compile. I keep the call where it is: after setContentView and before setupRecyclerView and setupAdapter. That matches the order in the other activities.

PaiHang also imports com.elberix.yuwen.widget.DividerItemDecoration. I am switching that import to android.support.v7.widget.DividerItemDecoration. The support class's constructor takes a context and an orientation constant, so the construction inside setupRecyclerView still needs a check against that signature. Whether the project-local widget class can be deleted also needs a check. A test should confirm the screen opens with the expected window styling and that dividers still draw between list rows.